The quote-page tests that wait for asynchronous market data each carry their own copy of the same polling loop: idle the main looper, sleep, dig into private fields with hand-rolled reflection, and repeat up to a fixed count. This duplication makes the tests noisy, hard to read and inconsistent. If the data never arrives, the loop simply ends and the test fails later with a confusing null dereference rather than a clear timeout. The Shanghai/Shenzhen quote test should wait for its data the same way as its sibling tests, through shared, readable code.

Right now, after selecting tab 3, the Shanghai/Shenzhen test runs up to 200 iterations. Each one calls `ShadowLooper.idleMainLooper()`, sleeps 50 ms, finds the `QuoteHSFragment`, and reads its private `industryBlocks` array through `getDeclaredField` and `setAccessible`. It stops once the first block's `BlockData` has a name. The loop also carries the mutable `first` and `blocks` across iterations. If the block data never shows up, the loop just exits, and `first.getName()` in the assertion throws a NullPointerException instead of reporting that the wait ran out.

The HK, US and self-stock tests repeat the same pattern, so I'm moving all of them onto one helper, `Screen.idleUntil`, which takes a condition and a 10000 ms limit. It probably reports a timeout clearly; I still need to check that. Reflection goes through Robolectric's `ReflectionHelpers.getField`, which drops the manual field handling and casts. The condition has to guard every null in the chain: the fragment, the array, `blocks[0]`, its `getBKData()`, and finally the name. A half-built view then counts as "not ready" and doesn't throw inside the lambda.

I considered pulling the captured values out of the lambda, but that would need mutable holders and would bring back the clutter I'm removing. Instead, once the wait succeeds, I look up the fragment and `industryBlocks` again and read `blocks[0].getBKData()` directly. That is cheap, and it is sound because the condition just confirmed those objects exist. The assertions on "Liquor", "+3.00%" and "Gold Spirit" stay exactly as they are. The test should still pin down that the first industry block shows those values once data loads.